Code elsewhere in the project calls into the screen-components class by names it does not define: `card`, `iconBadge`, `d`, and the colour values `accent` and `e`. So it does not compile. Those names should resolve to the existing rounded card, gradient icon badge, dashboard and colours, with the same behaviour as today.

The class already has `showActionButton` (the full-width rounded card), `showLoadingCard` (an icon in a gradient-filled rounded square) and `showDashboard`. It also has the colour fields `colorAccent` and `colorMuted`, the second used for pending transfer lines. Callers probably use other names for these, and the single-letter `e` and `d` are unclear but must match what those callers expect. I could rename every call site, but thin forwarding members keep both spellings working. The parallel forwarders being added to `SettingsScreen`, `PrintUtils`, `CustomerUi` and `BackupUiKt` point the same way.

Each forwarder has to pass `composer` and `changed` (and, for `card`, `mask`) through untouched, or the recomposition bookkeeping breaks. The two colour aliases copy the value once, when the class initialises. If `colorAccent` or `colorMuted` is assigned in a static block rather than as a compile-time constant, I need to check that it is set before the aliases read it. A test should pin that `accent` and `e` equal their sources, and that each method alias gives the same composition as the original.